Several activities, including WebActivity, call requestWindowFeature with the bare literal 1, and other code uses raw numbers such as 0 for preference modes or 200 for response codes. A reader cannot tell what these numbers mean. They should be replaced with the named platform constants, so the intent is clear and behavior does not change.

In WebActivity's onCreate, the activity calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_web). The value 1 means "no title bar", but nothing in the code says so. A reader has to look up what 1 maps to, and a typo to another small integer would quietly request a different feature. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The value stays the same, so the title bar is still suppressed and the call still comes before the content view is set, which is the order the platform needs.

I'll make the same change in FeedbackActivity, EditPassWordActivity and User_center, which use the same literal. While I'm there I'll also replace getSharedPreferences("Login", 0) with MODE_PRIVATE, and replace the 200 check in SplashActivity with HttpURLConnection.HTTP_OK. There is nothing new to test. A quick launch check that WebActivity still shows no title bar is enough.